The door-crossing code in VisitorEntity and StitchedEntity passes bare integers (0 to 4) to setDoorPhase, so what each value means lives only in a comment in StitchedEntity and in readers' heads. These calls should be replaced with named phase values that both creatures share, so the approach, open, pass, close and idle states read clearly and cannot drift apart.

Right now VisitorEntity sets the door phase to 4 when it starts approaching a door, 1 when it has to open a closed one, 2 when it starts passing through, 3 when it moves to closing, and 0 when endEntering tears the crossing down. StitchedEntity uses the same numbers. Its comment lists 4, 1, 2 and 0, and it never sets 3. Both classes extend HorrorCreature, and the phase is probably read elsewhere to drive animation or door handling, so a mistyped number would fail silently.

I'll swap each literal for a named constant: DOOR_NONE, DOOR_OPEN, DOOR_PASS, DOOR_CLOSE and DOOR_APPROACH. Both classes use them without qualification, so they should be defined once where both subclasses can reach them, probably on HorrorCreature. Each constant has to keep its exact current value, because anything that reads the phase still expects those integers. Separate copies in each class could drift, and an enum would change setDoorPhase's signature and whatever stores it, which is more than this cleanup needs. Behaviour is unchanged. A check that each constant equals its old value (0 through 4) is enough. The numeric comment in StitchedEntity may be worth a look afterwards.